When a callback task schedules an event onto a transport backend, the caller never finds out how it ended. An unregistered backend, or one that is not the expected type, is only logged. Callers need to learn whether the event was stored or why it failed.

Today the scheduling branch of CallbackTask looks up the backend by name in backendRegistry. If the name is missing, it logs a warning and builds an IllegalArgumentException that is never thrown or passed anywhere. If the backend is not a DefaultBackend, the cast throws ClassCastException, which the catch block only logs. ScheduleCallback is handed in by the caller, but it has no methods and the task never keeps it, so there is no way to report back. I add a single onSchedule(Exception) method, with null meaning the event was stored. The constructor keeps the callback in a field. The task then reports on all three paths: null after runLocked returns, the IllegalArgumentException for a missing name, and the caught exception otherwise. One method with a nullable error keeps the interface small, and it means the task does not throw out of run().

Every caller must now pass a real callback, because a null callback would fail on the first report. The existing test passes null, so it has to supply one. It should collect the reports from running the "cct", "none" and "other" names in order. It then asserts null, an IllegalArgumentException and a ClassCastException, and still checks that only "cct" reaches the store.